The file-sharing screens reach the sender's selection state under different names: store.senderDataManager, store.dataManager, storage.dataManager and connectSession.selection. This makes it unclear whether they share one selection. Every screen should read and change the same single sender selection through one consistent path.

In FileListFragment, onItemSelected casts the item to a FileNode. If HotspotSession.getInstance().store.senderDataManager.shareItems already holds the node, it removes the node and calls notifyChanged. Otherwise it adds the node, if it is not a directory. Other fragments do the same kind of work through storage.dataManager, store.dataManager or connectSession.selection. A reader cannot tell whether these are one object, so a toggle in one screen may not show up in SelectedFilesView or in the ChooseFoldersFragment count.

I am settling on one path, store.senderData, as the SenderDataManager that all screens use. It is typed as SenderDataManager, and store is the session that FolderListFragment2 treats as a ConnectSession. I could keep aliases for the old names, but that keeps the confusion alive. So I rename every reference instead, including the deselect and remove-by-type loops in ChooseFoldersFragment. The toggle logic in onItemSelected stays as it is; only the accessor changes. The directory branch probably needs a look as well. A test should select a FileNode here and check that SelectedFilesView and the selected count both reflect it.